The rounded image view draws badly in round-corner mode. The corner radius set in the layout attribute has no effect, so corners come out with whatever borderRadius happens to be. The view can also crash when it is not sized in round mode. Drawables without an intrinsic size, such as color drawables, fail when they are turned into a bitmap. The configured radius should apply, and any drawable should render without errors.

In the constructor, the image_radius attribute is read into circleRadius, and the comment says so. But in round mode onDraw passes borderRadius to drawRoundRect, so the user's value never reaches the corners. In circle mode, onMeasure overwrites circleRadius with half the diameter anyway, so reading the attribute into it achieves nothing. Reading the attribute into borderRadius instead fixes round mode and should leave circle mode unchanged. I'll update the comment to match, and I still need to confirm that onMeasure only writes circleRadius.

onDraw also assumes rect exists, and the current comment admits it is only created when the view was sized in round mode. If shapeType changes after measuring, or round mode never went through that path, drawRoundRect gets a null rect. I'll create the rect lazily in onDraw from getWidth() and getHeight() when it is null. I prefer this to rebuilding it on every draw, because it keeps whatever the sizing path already set up. One edge case: a rect made this way won't follow later size changes unless the sizing code resets it, so I should check that.

For the bitmap conversion, getIntrinsicWidth() and getIntrinsicHeight() return -1 for drawables such as ColorDrawable, and Bitmap.createBitmap rejects non-positive sizes. I'll fall back to the view's size, clamped to at least 1, so an unlaid-out view still works.

Tests should pin down three things. The attribute radius is used for the corners in round mode. A round-mode draw with no rect does not crash. A ColorDrawable produces a bitmap of the view's size.